The delete-confirmation dialog's API uses numbered names: show5, dismiss4, and the listener method onClick4. These tell a caller nothing and look like leftovers. Callers such as the review screen's delete flow should read naturally, as show, dismiss and onClick. Dialog behaviour must stay exactly the same: it still cannot be cancelled by back press or an outside tap.

Today DeleteDialog's companion exposes show5 and dismiss4, and its ClickListener interface declares onClick4. The fragment's own onClick routes btn_ok and btn_cancel to okListener?.onClick4 and cancelListener?.onClick4. In AllReviewActivity, the image_view_delete_review branch calls show5 and passes two anonymous listeners to setOkButton and setCancelButton. The OK listener calls dismiss4 before starting the SugarHttpHandler request. The cancel listener only calls dismiss4. Where the numeric suffixes come from is unclear, but nothing depends on them, so I am renaming rather than adding aliases that would keep both names alive.

This is a pure rename, so I have to update the interface, the dispatch in the fragment's onClick, the companion functions, and the comments that mention the old names. Every implementer and caller has to change with them, and other activities probably use this dialog too, so I need to search the project. One subtlety: the companion's new dismiss calls getInstance().dismiss(). That is the DialogFragment instance method, not itself, so it does not recurse. A test should check that OK and Cancel still dismiss the dialog and that a delete request starts only after OK.